The copy-bet click handler declares its fields and constructor with opaque types, `l1` for the Compose state holders and `f0` for the coroutine scope. Readers cannot tell what these values are without chasing imports. The handler should use the real, readable Compose and coroutine type names so it matches the related click handlers being cleaned up alongside it.

Today `CopyBetClickAction` imports `androidx.compose.runtime.l1` and `kotlinx.coroutines.f0`. Its `$copiedState`, `$visibleState` and `$textState` fields are typed `l1`, and `$scope` is typed `f0`. The constructor takes those same types. In practice they are a mutable Compose state and a coroutine scope, and the sibling handlers (the confirm button handler, the tooltip actions, the stream player dismiss action) are moving to `MutableState` and `CoroutineScope`. The cause is simply unreadable type names, and nothing here is a behaviour bug.

I'll swap the two imports and retype the four fields and the matching constructor parameters. I'll keep `MutableState` for all three states rather than narrowing any of them to read-only `State`. The click logic probably writes at least the copied flag back so it can act only once until it resets, so the states need to stay writable. The `$copied` and `$canCopy` booleans, `$onCopy`, and the field assignments stay unchanged. Every call site that constructs this class needs a look to confirm it passes these types. There is no runtime change worth testing beyond the code compiling and the copy button still firing once per reset.